When the single-variable data description contains a double quote or a backslash, the one-box boxplot breaks. The label is pasted straight into the generated R command, so the R code is malformed or mislabels the box. Descriptions with such characters should render exactly as written.

Right now OneBoxPlot builds the boxplot's extra arguments by concatenating data.getDesc1() between literal double quotes in a names=c("…") expression. A description containing a quote ends the R string early, which probably produces a syntax error or stray R code. A backslash either starts an escape that R may reject or silently eats the next character. The cause is that the raw text is never escaped for an R string literal.

I'll add a small private static helper that prefixes each backslash and double quote with a backslash and wrap the description in it. That keeps the fix local and avoids changing the shared boxplot or par setup. I'll use String.valueOf so that a null description still becomes "null", as plain concatenation gives now. Other visualisations that build labels the same way probably need the same treatment, but that still needs a look. A test should check that a description containing both a quote and a backslash comes out as correctly escaped text inside names=c(…).